The account-jobs test suite already covers registration, forgotten password and profile editing, but it never checks that a user can actually get into or out of the app. Password login (including the unknown-user and wrong-password messages), WeChat login, SMS-code first login, and logging out from Settings all have no coverage, and the forgotten-password test stops short of showing that the new password works. I want these journeys tested end to end against the fake backend, so that a regression in signing in, session storage or logout cleanup is caught.

The test class today drives the register, forgotten-password and profile screens through Robolectric, with Robo as the fake server and an accounts store that holds users, captchas and key ownership. What it never exercises is the point where a user becomes logged in or stops being logged in. The shared preferences under "first_login", the login pkey from Tools.getLoginPKey, and the local SQLite caches are all touched by those flows and are never asserted on. A broken login would go unnoticed as long as registration still worked.

For password login I plan to build LoginActivity, fill the phone and password fields and click the login button. I'll put that in a small logIn helper so the same steps serve several attempts and the forgotten-password test. The negative cases come first. An unregistered number should produce the dialog "用户不存在,请注册新用户！", and a wrong password should produce "密码输入错误,请重试!", leaving the activity unfinished. Reading the latest AlertDialog's message asynchronously is repeated often enough that a dialogMessage helper that waits until the dialog is showing is worth having. Dismissing the first dialog matters, so that the second wait sees a fresh one. On success the test should pin down the result code 1, the uid stored as isLoginIn, the phone stored as loginnumber, and that the fake server records the current pkey as owned by that uid. That last check is the real proof the session binds to the account.

WeChat login has no input fields. Clicking tv_weixinlogin should end with a user whose info name is "微信测试用户" and type 1, created through /userservice/access/oauth/login with opt "1". I'd rather look the user up by the uid written to preferences than assume which one was created.

SMS login through FirstLoginActivity goes through send-code. The test waits for the captcha to appear in accounts, types it, and logs in. It should then check that HomeActivity is started next, that isLoginIn holds the phone, and that Constant.isFirstIn is cleared in "first_pref". It should also check that a /portalmobile/client/record call is made carrying the application's uuid header. I count records before clicking so that an earlier report cannot satisfy the check.

Logout is the awkward one, because its cleanup probably wipes the recently-viewed table, and that table only exists after SplashActivity has created the database. So a started() helper runs SplashActivity and polls sqlite_master via MyDatabaseHelper on "mystock.db3" until minecache exists. Only then is it safe to insert a RecentlyStocksBean through RecentlyScanDao. The test logs in with Robo.login, seeds one recent stock, opens SettingsActivity, checks that the logout row is visible and clicks it. It expects the message "确定注销账号?" and confirms with the positive button. After the activity finishes, isLoginIn should be empty (the "x" default proves it was written, not just missing). Login info should be empty, the pkey should fall back to "app", recent stocks should be gone, and MineFragment.isrefresh should be set so the Mine tab reloads.

Finally, the forgotten-password test gains a tail that logs in with the new password and checks isLoginIn. That closes the loop instead of only checking the stored hash. All of this needs the extra imports for the assertion, DialogInterface, Cursor, the DAO, the beans, Constant, MyApplication and MineFragment. No production code needs to change for these tests as written.